Several Compose screens start their modifier chains from a project-local NoOpModifier.INSTANCE rather than the standard Compose empty modifier. This duplicates a framework concept and keeps these screens tied to a private type. The learn-journey history page and the other Compose pages should start from the standard empty Compose modifier, with layout and appearance left as they are.

In LearnJourneyPage's composable body, the background modifier is built by passing NoOpModifier.INSTANCE, together with the page_bg_white color and FundItemList.brushSpec, into UntypedDecoder.withBackgroundColor. The other pages do the same thing: CreateAccountSuccessPage, the ZXRefresh header and footer, ChallengeListFragment, ChallengeAwardFragment and the rest all seed their chains from NoOpModifier. Modifier.Companion is the standard Compose empty modifier, and SelectBindHbbAccountSheet already imports androidx.compose.ui.Modifier and stores the result of helpers such as ModifierUtils.heightIn in a Modifier-typed local. So I'll switch the local to Modifier.Companion, type it as Modifier, and swap the unnamed.NoOpModifier import for androidx.compose.ui.Modifier.

I'm changing the declared type as well as the value, because a NoOpModifier-typed local can't hold Modifier.Companion. I still need to check whether withBackgroundColor accepts a plain Modifier. If it is declared for NoOpModifier, its signature has to be widened. The same check applies to the other entry points these pages pass the value into: ModifierMaterializer.materialize, SizeModifiers.fillMaxWidth, LayoutModifiers.padding and boxScope.applyModifier. Once every call site is migrated, NoOpModifier may have no users left and could probably be deleted. The behaviour should stay the same, so a screenshot or UI test should confirm that the white background and column layout render exactly as before.